The grid-item binding for the paint inner child grid no longer lines up with the data-binding runtime and base classes the app now builds against. It extends a base class and uses a binding-component type and runtime method names (a0, Y, U, X, b0) that the rest of the updated binding layer no longer uses. The other generated bindings are being moved over together, so this one must follow. Otherwise it will not compile or will not bind, and the paint grid screen breaks.

Right now PaintInnerChildGridBinding extends BasePaintGridBinding and takes an androidx.databinding.b_2 component. It maps its two slots through ViewDataBinding.a0, with the root LinearLayout at 0 and paint_inner_child_grid at 1, and it overrides U, X and Y. Y sets mDirtyFlags to 1 and calls b0. The runtime these bindings sit on has changed. The component type is now c_2, the mapping helper is mapBindings, and the lifecycle hooks are j (execute), m (has pending) and n (invalidate all), with q requesting a rebind. The sibling bindings (NavigationVideoGuideBinding, TabbedSearchBinding, FramedTitleBinding) are moving to the same names, so this class has to match them.

The fix is a straight rename with no change to behaviour. I switch the superclass to PaintInnerGridBaseBinding and change both constructors to c_2. I call mapBindings with the same slot count of 2 and null includes, and I rename the overrides to j, m and n. I keep passing bindings[1] to super as a View. Before that, I should check that the new base's constructor still takes (component, root, View). NavigationVideoGuideBinding's new base takes a different argument order, so I can't assume this one didn't change too. The constructor still has to call n() only after the dataBinding tag is set, as before.

There are no includes, so m only looks at this binding's own flags. A test should inflate the layout, check that the binding is found through R.id.dataBinding, and check that m() is true after construction and false after a pending rebind runs.